After a successful logout through the Downjoy plugin, isLogined() still returns true and getSessionID() still returns the old member id and token. A game cannot tell that the user is gone and may keep using a stale session. When logout fails, through an SDK logout error, a general SDK error or an exception, the caller hears nothing at all and waits forever. onInit also returns true even when setup throws partway, for example when DelayMillis is missing or not numeric. Logout should leave the plugin logged out, every failure should be reported, and init failures should show in the return value.

Right now the logout callback only forwards result 2 on success. mMemberId and mToken are set in onLoginSuccess and nothing ever resets them, so isLogined() stays true and getSessionID() keeps joining the old values with '&'. onLogoutError reads the error code and message into locals and then drops them. onError has an empty body, and the surrounding catch only prints the stack trace. Any caller waiting on a logout result after one of these failures never gets one.

On success I'll set mMemberId and mToken to null before reporting 2. That is enough for isLogined(), which checks for null or empty. It also makes getSessionID() return "null&null", the same string it gives before any login, so callers see one consistent "no session" value. I'm not adding a separate logged-in flag, because isLogined() already derives its state from mMemberId. Clearing the field keeps a single source of truth. For the three failure paths I'll report result code 3. The messages should carry whatever detail exists: "onLogoutError:" with the code and message joined by '|', "onError:" with the error's message, and a fixed internal-error text for the exception path. I'll update the result-code comment near the login handler so it lists 3 as logout failure. I should also check that whatever consumes UserWrapper results treats 3 as a logout failure, since the plugin itself only assumes the meaning.

In onInit, the catch swallows the exception and ret keeps its true value. A missing or non-numeric DelayMillis makes Integer.parseInt throw. That skips the CountDownTimer and the Downjoy setup, so listener.onInit is never called, yet the method still reports success. Setting ret to false in the catch makes the return value match what happened. I'll rewrite the comment there, and the ones on isLogined() and getSessionID(), so they describe the new behaviour.

For tests, the existing init-without-delay case should now expect false from onInit and still expect zero listener calls. The logout-success test should also assert that isLogined() is false and getSessionID() equals "null&null" after the 2 result. Ideally I'd add cases for the error callbacks that check a code-3 result and its message prefix.